When the database refuses to delete a device, for example because a trigger aborts the delete, the edit-device screen does not tell the user why. The user should see the database's own error message, and the screen should stay open so the device can still be edited.

I still need to check what AlteraDispositivo.excluir_Click does after the confirmation dialog's positive button. It probably runs the DELETE and then finishes the activity. That means a refused delete either escapes as an exception or closes the screen as if the device were gone. The fix belongs in that confirm handler. It should catch the SQL failure, show a toast with the exception's message, and call finish only when the delete actually succeeds. Retrying or hiding the error would lose the reason the database gave.

For a test, the simplest way to make SQLite refuse reliably is a BEFORE DELETE trigger on dispositivos that calls RAISE(ABORT, 'em uso'). The test opens the second device of a two-device list, confirms the dialog, and idles the main looper. It should check that the latest toast contains "em uso" and that the activity is not finishing. It uses contains rather than equality, because the exception message probably carries extra text around the trigger's text.